Several activities in the stock app assign a background thread, load task or HTTP response to a throwaway local and then immediately start, execute or return it. MyRecentStockActivity is one of them. The redundant temporaries add noise across the codebase. The goal is to tidy these spots so they read directly, with no change in behaviour.

In MyRecentStockActivity, clearAllViews shows a progress dialog and then stores a new ClearStockHistoryThread in a local only to call start on it. fetchPage puts the result of HttpUtils.httpGet into a variable misleadingly named url, although it holds the response body, and then returns it. Neither local is used anywhere else. The misnamed one actively misleads readers. The same pattern recurs in MyQuestionsActivity, NewsDetailActivity, the Pro* activities, AllQuestionsActivity, StockInfoActivity and StockLadderActivity, so I'm applying one consistent cleanup across them rather than fixing a single file.

I'm choosing to inline rather than rename the variable. A better name would still be a one-use temporary. Inlining keeps the identical call order: the dialog is shown and made non-cancelable before the thread starts, and the request URL is built the same way. So there are no new edge cases. There is nothing meaningful to test beyond confirming that the clear action and page loading still behave as before.